The timeline screen misbehaves after its view is torn down and rebuilt, for example when returning from the back stack. Page results get applied more than once, and like or edit notifications are handled several times for one event. The very first fetch also seems to request the wrong amount of data. When a refresh is requested from elsewhere in the app, the screen only learns that a refresh is needed, not which event asked for it. I want each response and notification handled exactly once per event, the first page loaded with the correct size, and the refresh source kept.

In getResponse both LiveData observers are registered with the fragment itself as lifecycle owner. getResponse is probably called again each time the view is created. The fragment outlives its view, so the old observers stay active. After a view is recreated, each emission reaches several observers, and some of them still hold bindings to the destroyed view. Passing viewLifecycleOwner ties each observer to the view that registered it. The stale ones are then removed automatically when that view dies. Keeping the fragment as owner and guarding against re-registration would also work, but the observers touch view state, so the view lifecycle is the right scope.

initNotify has the same problem with its event bus subscription. It adds to compositeDisposable, and that is cleared only in onDestroy, so a rebuilt view adds a second subscription beside the first. Calling clear() on the composite before subscribing again keeps exactly one subscription. Clearing and not disposing matters here: a disposed CompositeDisposable rejects later additions, and the fragment reuses this one. I still need to check that nothing else is stored in compositeDisposable, because clear() would drop it too.

On first resume, getNewFeeds is called with offset as its third argument. That argument is probably a page size, and offset is the cursor that the response observer advances, so limit is the correct value to pass. I should confirm the parameter order in the view model. For the "refreshFeeds", "BOOK_RECOMMENDATION" and "EditProfile" events, I also want to record the TAG in refreshFrom next to isRefresh, so onResume can tell where a refresh came from. I need to confirm that refreshFrom is declared with a matching type. Tests should recreate the view and check that one emission updates the list once and one like event changes the count once. They should also check that the first request carries limit.